Tapping a search suggestion runs the search for that name, but the suggestion list can pop up again on top of the result grid. This happens when the results come back before the box reports its text change. After a tag or suggestion is written into the box, no new suggestions should appear, whatever order things arrive in.

When the screen writes a tag or suggestion into the search box, it sets focusState to -9 so that onTextChanged does not call searchByBrand. The flag is cleared back to -1 in showMoreResults. That ties the end of the -9 to the arrival of results, not to the text write it guards. If the results land before the TextViewTextChangeEvent, the flag is already -1 when the event comes. A suggestion request goes out, and the list covers the grid.

I want the -9 to be used up by the text change it was set for. In onTextChanged, a non-blank text with focusState at -9 skips the request and resets the flag to -1. showMoreResults stops touching focusState, so the order of arrival no longer matters. One thing still needs a look: if the written text equals what the box already holds, the change event may never fire, and the -9 would stay set until the user's next edit. The test should tap a suggestion and check that the grid holds only that item and the suggestions stay GONE. Then typing "奔富" again should behave normally, including the keyboard search.